Two faults show up in the files dialog and the download flow. When the file list scrolls and rows are reused, a row can keep the highlight from the file it showed before, so the wrong file looks chosen. Also, tapping Download without storage permission fires two permission prompts back to back, and the second is refused while the first is pending. Rows should always reflect the current selection, and the user should get one prompt covering both read and write storage.

In the download flow, `ActionClickListener` checks read and write storage permission. When neither is granted, it calls `ActivityCompat.requestPermissions` twice with the same request code: first for READ_EXTERNAL_STORAGE, then for WRITE_EXTERNAL_STORAGE. A request made while another is pending is refused, so one of the two never reaches the user. The fix is a single request carrying both permissions. That keeps the existing rule that either grant is enough to go on to the files dialog. `FilesTest` currently asserts that the last requested permissions are only WRITE_EXTERNAL_STORAGE. It needs to expect READ then WRITE together in one request, and the user should still stay on the details fragment.

For the dialog, the existing test only clicks rows that stay in place. It never checks what happens when a view holder is rebound to a different position. Probably `FileAdapter`'s bind sets the chosen colour for the selected file but does not reset it for the others, so a reused holder keeps a stale highlight. Whatever the adapter does, the test should pin down the behaviour. After choosing row 1, I rebind the two holders of the `recyclerViewFiles` list to swapped positions through `dialog.adapter.bindViewHolder`, casting to `FileAdapter.FileViewHolder`, and assert the colours swap to chosen, then unchosen. Then I bind them back to their own positions so the deselect click that follows still works on the right rows.